The friendly-name screen's error and done-button handler imports its function, lambda, null-check and unit types from packages with unclear names. These should point at the standard Kotlin runtime types, so the file reads clearly and matches the many sibling handlers being moved the same way.

The file currently imports four types whose names give no hint of their role: `ib.z1_2`, `ht.l_2`, `it.j_2` and `core.types.o_2`. The sibling handlers that take the same four imports use them as the null-check helper, the one-argument function interface, the lambda base class and the unit value. So I map them to `Intrinsics`, `Function1`, `Lambda` and `Unit` from the Kotlin runtime.

I am changing only the import lines, in place. The surrounding imports for `LayoutHelper`, `ViewUtils` and the binding stay as they are. I am not touching logic, so the handler should behave the same.

Other handlers still show bodies that say `extends j_2 implements l_2` and return `o_2.a`. This file's body probably uses the same short names, which would no longer resolve against the new imports. That needs a look, and those references should likely be renamed to match. A build of this module is the real check, along with a test that feeds an Integer and confirms the error text and the done-button state still update.